The personal-centre test and the my-guard test each carry the same dozen-line loop. The loop finds the shown text that sits on an icon (设置 on the settings square, 说明 on the help square) before tapping it. More tests will want to tap a control by the word a user reads on it. The lookup, and its failure when no such word is there, should live once in the shared touch test support.

Today each test takes the control's global visible rect and collects views with the given text. It keeps the last view that is shown, has a visible rect, and whose centre lies inside the control's rect. It asserts that one was found and hands it to Touch.tap. I want that logic as a static helper on Touch that takes the control and the word and returns the view. Both tests then shrink to one call wrapped in Touch.tap. Touch gains imports for assertNotNull, Rect and ArrayList, and both tests drop Rect and ArrayList, the personal-centre test assertNotNull too.

The helper searches from control.getRootView(). PersonalCenterFragmentTest already did that, but MyGuardFragmentTest searched only from page. Searching from the root is the wider set, and the centre-inside-the-control filter still confines the match, so the help tap should still land on the same 说明. I'll keep the last-match rule so neither test changes which view it picks. The failure message becomes generic, naming the word and the control. Both existing tests must still pass unchanged in what they assert: SettingActivity starts for 设置, and AdvertiseActivity opens with title 管理员 for 说明.